SignalChainFuzzyQueryDao keeps its own private copy of the helper that finds where a condition term ends: the first "and" after a given position that is not inside a single-quoted SQL literal. RelayCircuitQueryDao already has the same logic under the same name. With two copies, a fix to one can silently miss the other. I want one shared implementation that both DAOs use. The fuzzy query's rewriting of the F./G. NODE_NAME and NODE_NO conditions must keep producing exactly the SQL it produces now. This is a consolidation with no intended change in behaviour.

In SignalChainFuzzyQueryDao, four blocks handle F.NODE_NAME, G.NODE_NAME, F.NODE_NO and G.NODE_NO. Each one finds the term's first occurrence in sSPC_ASS_FIELDSET1 and calls indexOfTermEnd from the last occurrence to find the next "and" outside quotes. It then splits the string into sMatch, sHead and sTail with fixed offsets (iAFE-1, iAFE+3). The local indexOfTermEnd is a private static method. It walks the string and flips an inQuote flag on every single quote. It returns the first index where "and" starts while not in a quote, and -1 if there is none.

RelayCircuitQueryDao has a private static method with the same name and signature, documented as returning the first "and" at or after from that lies outside a quoted SQL literal, or -1. I should check its body line by line against the copy here before I delete anything. The replacement only holds if both use the same quote toggle, the same case-sensitive startsWith("and", i) test, and the same -1 fallback. If they differ at all, the shared version wins and the fuzzy query's output could shift.

I see two options: a new utility class, or reusing the existing method in RelayCircuitQueryDao. A new utility is cleaner in the abstract, but the project already shares helpers between DAOs by relaxing visibility. IPWEBQueryDAO does this with checkSqlToken and its operator constants, which IPAllotHisQueryDAO calls by class name. So I follow that pattern. I drop private from RelayCircuitQueryDao.indexOfTermEnd, making it package-private, and qualify the four call sites here as RelayCircuitQueryDao.indexOfTermEnd. That only compiles if both classes are in the same package, which I probably expect but need to confirm. If they are not, the method would have to be public instead. After that I delete the local copy along with its Chinese comment. The escaping helper below it stays where it is.

Edge cases keep their current behaviour, since only where the function lives changes. If the term is followed by no unquoted "and", iAFE is -1, substring(iAFA, -2) throws, and that is already true today. The same goes for a value containing an escaped doubled quote. The toggle flips twice, ends in the correct state, and the result is unchanged. The scan is case-sensitive, so an uppercase "AND" is not matched. That is also true now, and the shared method must keep it that way for the output to stay identical.

The other work is small. No other caller in this file uses the local method, so removing it breaks nothing here. I should search the package for other DAOs that might carry another private indexOfTermEnd, but I won't widen this change unless one turns up. The relaxed visibility in RelayCircuitQueryDao does not change how that class uses the method.

A test can sit in the same package and call RelayCircuitQueryDao.indexOfTermEnd directly. It should check four things: an "and" inside a quoted value is skipped, the first unquoted "and" is returned, -1 comes back when there is none, and the scan starts at from. A second test should drive the fuzzy query's field-set rewriting with an F.NODE_NAME condition whose value contains "and". It should confirm that sHead, sMatch and sTail split the string exactly where they did before.